When the record button is tapped to stop a recording, the console resets the stopped look with its own lines, apart from the path used when recording stops without a tap. Both paths should show one identical stopped state, so they cannot drift.

Today the stop branch of the record button's click handler calls `stopRecording()`. It then clears `recording`, sets `binding.recTime` to `R.string.ready` and gives the tapped view, `aArg0`, the `recordbutton` background. `showStopped()` already exists for when recording ends without a tap. It clears `recording` too and probably does the same two UI steps. So there are two copies of "show not recording". I will have the tap branch call `stopRecording()` and then `showStopped()`, and widen that function's doc comment to cover both uses. That is better than leaving the tap path inline or adding a second helper. One thing to confirm is that `showStopped()` styles the same record button that `aArg0` refers to here, which is probably the case. The Java console keeps the same logic and needs the same edit, keeping its existing comment above the call.

A test should tap record while recording and then check three things: `recording` is false, the time text reads "ready", and the button shows the `recordbutton` background. Those results should match what the no-tap stop path produces.